On the Download tab, if Android recreates the screen while the delete confirmation or the "save as" file dialog is showing, for example after the process was killed, the app cannot bring that dialog back. The user should find the same dialog still open after coming back. Confirming a delete should still remove the download, and saving should still write the file under the suggested name.

ConfirmDialogFragment is package-private. Its only constructor takes the DownloadFragment owner and stores it in a final field. When the framework recreates a showing dialog fragment, it needs a public class with a public no-argument constructor. Without one it cannot rebuild the dialog. So I make the class public, drop final from owner, and add a no-argument constructor that chains to this(null). In onCreateDialog, a null owner means the fragment came back through recreation, so I take the owner from the activity's downloadFragment. The type, request code, title and message already come from the arguments, which survive recreation, so the dialog should rebuild the same.

Several other things have to change with it. MainActivity.downloadFragment loses private so the dialog can read it. The tab tags have to be set before super.onCreate, probably so the restored Download fragment is found under its tag and assigned. FileSaveDialogFragment gets the same treatment, taking its owner and context from the activity and its callback from the owner's pathCallback; its suggested name probably comes back from the dialog's saved state. Tests should recreate the activity while each dialog is open. For delete, pressing the positive button should leave no downloads. For save as, the filename field should show the suggested name and saving should write the file.